StayRecord exposes its id, latitude and longitude through accessors oddly named getId2, getLatE62 and getLonE62. The trailing "2" has no meaning and makes the API confusing to read and use. These should be renamed to the plain names, and ArrivalManager and any other callers should keep working unchanged.

StayRecord's accessors carry a trailing "2": getId2 returns stayId, and getLatE62 and getLonE62 return the microdegree fields latE6 and lonE6. It is unclear why the suffix is there. The javadoc on these methods already describes them as the id and as latitude or longitude times 1E6, so the names should just match the fields: getId, getLatE6 and getLonE6. In ArrivalManager, three places use them. One computes the distance to the arrival point from the stay's coordinates divided by 1e6. One sets a departure point's latitude and longitude from lastKnownStay. One passes the stay id to EventLogger.logUserStayEvent. I only update the call names in these places. The division by 1e6 and the null checks stay as they are, so behaviour does not change.

I rename the methods rather than add aliases next to them, because keeping both names would leave the confusing ones in use. The catch is that every caller across the project has to move over at once. That probably includes other managers, serialization or UI code, so I still need to search the whole project for getId2, getLatE62 and getLonE62. Reflection or string-based lookups would not be caught by the compiler, so I should check for those too. A simple test should build a StayRecord with known microdegree values and an id. It should then check that the renamed getters return them, and that the converted coordinates equal the raw values divided by 1e6.